Fragments built on the shared base fragment have no standard place to register and unregister with the event bus. Each subclass wires this up on its own, so lifetimes differ between screens. Fragments should get the same create-to-destroy hook that the base activity is gaining.

Right now BaseFragment's onCreate sets things up and ends with commitAllowingStateLoss on a transaction. onDestroy logs, calls super, and then runs doDestory. There is no event-bus hook anywhere in between. BaseActivity is getting registerEventBus in onCreate before doBusiness and unregisterEventBus in onDestroy. It is also getting onRegisterEvents and onUnregisterEvents in onStart and onStop. I want fragments to have the same create/destroy pair so that subclasses put this code in one predictable spot.

The base hooks stay empty and do not register `this` themselves. Registering the same subscriber twice throws, and a subclass that already registers would then crash. I call registerEventBus at the end of onCreate, after the transaction block. I call unregisterEventBus after doDestory, so teardown can still get events. For fragments I am only adding the create/destroy pair for now. A test should check that each hook fires exactly once per lifecycle and that the base does not register anything.